The notification sheet's header icon gets its image through an unclear helper call, `U8.g_2.z()`, instead of a standard icon. This makes the code hard to read and maintain. The header should show the ordinary filled notifications bell, with size, tint and behaviour unchanged.

Inside `NotificationSheetContent`, the header row draws an `Icon` whose `imageVector` comes from `U8.g_2.z()`. What that call returns is unclear, and it ties the sheet to an opaque helper. The icon itself is simple: it sits at 20.dp, and its tint is `primaryColor` when `enabled.value` is true, otherwise `textPri` at 0.6 alpha. I'll switch it to `Icons.Filled.Notifications` from the material icons package, which gives a plain bell. That means importing `Icons` and `filled.Notifications`. The modifier, tint and null content description stay as they are.

The other sheets are moving the same way. `PlayerDetailSheet`, for example, is replacing `C.e_2.h(Modifier)` with `Modifier.statusBarsPadding()`. I still need to check that the module depends on the material-icons artifact, and whether anything else calls `U8.g_2.z()` before deciding what happens to it. A UI check should confirm the header shows the bell icon at 20.dp, with the primary tint when enabled and the dimmed tint when disabled.